The main navigation screen no longer fits the code it calls. The shared dependencies, the view models, the chat, contacts, desk and chat-members models, the assistant's voice handler and the notification-access refresh have all been renamed or given new signatures, so the root screen fails to build. I want it working against the current APIs with the same behaviour as before: chats, calls and shared files start on entry, the contacts notice can be dismissed, desk sort order still reloads the list, leaving a chat still asks for confirmation, and assistant voice input still reaches the model.

The root composable wires every route to its model and to the shared deps object, and it still uses the old names. On entry it calls deps.поделились?.вошёл(deps.ownerId()). ownerId is now the lambda that reads currentUser?.id, so it can return null, and I will probably need a non-null id for the shared-files hook. I will call вошёл only when an owner id exists. That seems right: with no signed-in user there is nothing to attribute the shared files to, and skipping the call is better than passing null.

The other breaks are renames on the models. The contacts screen reads and clears model.actionProblem, which is now called notice. The chat-members route uses model.leaving, which is now isLeaving. These are plain swaps with no change in behaviour. The notification hub's allow button calls it.refresh() with no arguments, and refresh now takes an inCall flag. The value that fits best is deps.calls.stage.showsScreen, so the refresh knows whether a call screen is up. I still need to check what refresh does with that flag.

The chat route passes nav and a no-argument onOpenMembers that captures the route's chatId. The chat screen no longer takes nav, and it reports which chat's members to open. I will drop nav and make onOpenMembers take the id and navigate to CHAT_MEMBERS with it. Passing the id the screen gives me, instead of the captured route argument, keeps navigation right if the chat screen ever shows a different chat than the one it was opened with.

The desk is the part with real logic. Right now onOrder writes model.order, and a LaunchedEffect keyed on model and model.order reloads whenever the order changes. I could keep that and only fix the types, but that splits one action across a state write and a recomposition-driven effect. Instead onOrder will launch loadDesk with the new order directly on the screen's scope, and the effect will key on the model alone so it only does the first load. This probably depends on loadDesk storing the order it was given on the model. I need to confirm that, or the selected sort will snap back on screen. A quick double tap on the sort control could also start two loads at once, and it is unclear whether loadDesk cancels or simply lets the last one win.

For the assistant, AssistantHearLambda now takes the recorded value (a VoiceRecorder.Recorded) and a MutableState<String> for a refusal message. The class was private in its own file, so the root file could never build the new form. I will make it internal. In the route I will keep a remembered refusal state and pass it along. Whether AssistantScreen should show that refusal is still open. For now it only has to exist and live across recompositions.

MainActivity also has to construct BarkDeps, MoneyHomeViewModel and the shift model with the new parameter names (repository, ownerId, displayName, roleText, isOnline, cacheDir, the Cyrillic feature fields) and pass memory to ProvideBarkHints. That work belongs with the constructor changes. For tests, I want one that checks a desk order change triggers exactly one load with the new order and that the first load happens once. Another should check the shared-files entry hook is skipped when ownerId is null and called with the id otherwise. Beyond that, a successful build of the whole navigation graph is the main check.